The speed-test screen no longer builds against the updated ad and VPN library or the app's reworked ad helpers. It still uses the old ad-loading helper, the old VIP check and the old names for the back-ad hook and the show call. It needs to use the current names while keeping its behaviour. Non-VIP users should still get the "net_test_return" ad when leaving the screen. VIP users should skip loading it. The finish rules should stay as they are.

Today `SpeedtestActivity` preloads the "net_test_return" ad in `onCreate` through `AdHelper.loadAds` unless `TokenHolder.isVip()` is true. It overrides `showExitAd`, which fetches the ad with `AdHelper.getAd` and shows it through `AdManager.tryShowAd`. The close listener is attached only when the ad was actually shown. `canFinish` gates on the same VIP check. The library now exposes `AdLoader` and `VpnData` in place of those classes. `AdManager` in `com.velvovia.vpn.ads` offers `showAd(BaseAd)`, which already returns false for a null ad or a VIP user. The back-ad hook this activity overrides is probably now called `showBackAd` in `BaseActivity`, and I still need to confirm that signature there.

I keep this a straight rename rather than reshaping the logic. I switch to `AdLoader.loadAd` and `AdLoader.getAd` with the same placement string and empty array, to `VpnData.isVip()`, and to `AdManager.showAd`. I keep the local `ad != null` check even though `showAd` repeats it, because the listener attachment depends on `ready` and that should read clearly. The `canFinish` body stays as it is apart from the VIP call. Renaming the override matters: if the base method is renamed and this one isn't, `@Override` fails the build. Without that annotation the ad would silently never show.

A test should pin down four things. A non-VIP launch requests "net_test_return". A VIP launch requests nothing. `showBackAd` returns false and attaches no listener when no ad is cached. It returns true and attaches `adListener` only when `AdManager.showAd` reports the ad on screen.